In the inspection task sync observer, the loop over the returned inspection tasks names its element `inspectionTask2`. The trailing "2" has no clear meaning. It makes a reader wonder whether there is a first variable or another task in scope. Please give the loop variable a plain, descriptive name so the sync logic reads clearly. Behaviour must stay exactly the same.

The observer takes the list from `inspectionHoseTask.getBody().getList()` and, when it is not empty, loops over each `InspectionTask`. A task whose `flag` is "1" gets its time flag updated through `updateInspectionTimeFlag(taskId, timeFlag)`. Any other task increments `n` toward the failure notice. Every task is then deleted locally with `deleteInspectionTask(taskId)`, and each outcome is logged. The only problem is the loop variable's name, `inspectionTask2`. It is unclear why it carries a suffix. I plan to rename it to `inspectionTask`, which matches the element type and the surrounding vocabulary.

The rename has to reach every use inside the loop body: the flag check, the update call's `taskId` and `timeFlag` arguments, the delete call, and both delete log messages. Before using the bare name, I still need to check that nothing else in the enclosing method is already called `inspectionTask`, since a clash would fail to compile. Conditions, counting, log text and call order all stay as they are, so no test should change. Any existing test for this observer should still show the same outcome: "1" tasks get their time flag updated, every task is deleted, and `n` counts the non-"1" tasks.